The radio player activities cast almost every `findViewById` result by hand, for example `(ImageButton) findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(R.id.title_text)` and `(ViewStub) findViewById(R.id.music_controls)`. The framework already returns the requested view type, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. I want these redundant casts gone from this activity and its sibling radio screens. Runtime behaviour must not change at all: the same views are found, wired and coloured as before.

This activity looks up views in many places. In `onCreate` it gets the `music_controls` stub, the play, pause and stop buttons and the recycler. It gets the ad container in `onCreate` and again in `onDelayedAdLoad`. The theming code looks up the play, pause and stop image views, the title and time text views and the controls layout. The track-info dialog reads its title, artist, album, year, shoutcast and description text views and a scroll view. The lazy getters in `setTimeText`, `setTitleText`, the play/pause state update and the `Stopped` case refetch views that can be null. Every one of these calls wraps the result in an explicit cast to the declared type of the variable it is assigned to.

Those casts date from when `findViewById` returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic over `T extends View`, so the compiler infers the target type from the assignment and inserts the checked cast itself. The explicit casts are just redundant, and the tooling warns on each one. Relying on the generic signature probably needs a compile SDK of at least 26. The sibling activities are getting the same cleanup, so that is likely already true, but I still need to check the build configuration.

I mean to remove the cast and nothing else, keeping every declared type as it is. I considered widening variables to `View` where only `setVisibility` or a click listener is used, but that would change field types and possibly other code that relies on them. That goes past a warning cleanup, so I leave it. The locals `heading` and `line` are already plain `View` and need no change. Every call site I touch assigns straight into a typed field or local, so inference always has a target. None of them passes the result as an argument or chains a method call on it, which is where removing a cast could make inference settle on `View` and break the build.

The edge cases are about checked casts at runtime. A generic return does not remove the type check. The compiler still emits a checked cast, so a mismatch still throws `ClassCastException` at the same assignment. That matters most for `R.id.music_controls`, which is read as a `ViewStub` before inflation. After `setInflatedId(-1)` the inflated root keeps its layout id, so the same id is later read as a `LinearLayout` in the swatch code. That works today only if the stub has already been replaced, and it keeps working the same way. The `play`, `pause` and `stop` ids are read both as `ImageButton` fields and as `ImageView` locals. That is consistent because `ImageButton` extends `ImageView`. Null handling is unchanged: every existing null check before use stays in place. `recyclerView` is still dereferenced without a check, as it was before.

The same cleanup belongs in the parallel activities for the other stations. Those have the same stub, button, theming and seek-bar lookups and get the identical mechanical edit. Other files probably carry the pattern too. Once the edit is done, a search for remaining casts in front of `findViewById` will show whether any were missed.

No behaviour changes, so the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should open a radio screen and confirm a few things. The control bar inflates, play, pause and stop respond to clicks, and the swatch colours reach the controls and text. The track-info dialog fills in and hides its sections correctly, and stopping playback resets the seek bar to 0 and the time to "0:00".